The cloud playback screen still opens its date picker through the old PlaybackHelper from the alarm playback package. Other callers now use the shared calendar dialog. This screen should move to it too, so every playback date picker behaves the same and the old helper can be retired.

Right now showDatePicker in CloudPlayBackActivity clears isTimeChanged, builds a PlaybackHelper with the calendar, the device id, "h264", 1, 0 and true, and sets the channel. It registers the activity through setListener and adds a no-argument dismiss callback that calls resumePlay only when no date was picked. The fragment and PlayBackActivity are moving to CalendarDialog, which takes the same constructor arguments. So this activity should switch to it as well and stop importing app.alarm.playback.PlaybackHelper.

I keep the constructor arguments and the channel call as they are. The listener call becomes setDateSelectListener. The dismiss callback now takes the dialog parameter, like a standard dialog dismiss listener. The isTimeChanged guard must stay as it is, so that picking a date does not also trigger resumePlay. The activity probably needs an import of app.dialog.CalendarDialog and still has to satisfy the dialog's date-select listener type; that needs a look. A test should open the picker and dismiss it without choosing a date, then check that playback resumes. It should also pick a date and check that resumePlay is not called from the dismiss.